The list's scroll listener in the mini tab grid calls methods named w0, r0 and p0. From their names no reader can tell what happens when the list leaves the top or reaches an end during a fling. The calls should say plainly what they do, so the behaviour can be followed and kept in line with the other tab and list screens.

In DialogTabMini$TabGrid$8 the listener checks computeVerticalScrollOffset(). If it is above 0 it calls w0 on tabGrid.list, and otherwise r0. Later, when gridType is non-zero, the scroll state is 2 (settling) and canScrollVertically(-1) differs from canScrollVertically(1), it calls p0. MyRecyclerView now exposes showDivider, hideDivider and stopScroll. The sibling listeners in DialogTabMain, MainListView2 and DialogNewsMenu are switching to those names for the same offset and fling logic. I'm doing the same here rather than adding a wrapper or keeping the old names. The conditions don't change; only the method names at the call sites do.

showDivider and hideDivider return early when the state is already set, so calling them on every scroll event stays cheap. The rowCount/scrollPosted block in between is left alone. A list that fits entirely can scroll neither way, so the fling stop should not fire for it. A test should check that the divider shows after scrolling away from the top and hides at offset 0. It should also check that a settling fling stops at either end.